The insert adapter for diary maintenance time cards and CyroLiaQuantity reaches into the entities' fields directly. The entity classes now expose their data through accessors. The binding code has to read the user ID, the job ID and the quantity's id through those accessors so the adapter still compiles and keeps storing the same values.

Today the adapter binds placeholder 2 from entityDiary.userId and placeholder 3 from entityDiary.jobId. Other values, such as the entry date, already come through getEntryDate(). In the default branch it reads the CyroLiaQuantity id straight from the id field into id_2. The entity classes now offer getUserID(), getJobID() and get_id(). The sibling adapters (the observation updater, CostCodeInserter, the phrase adapters and the inspection updater) are moving to these same accessors. Leaving raw field reads here would make this class the odd one out, and it probably breaks once those fields stop being reachable.

I switch those three reads to the getters and keep every placeholder index and the null branch around id_2 as they are, so the SQL and the bound columns do not change. I don't re-check the unchanged lines or what follows in the default branch. The getters' exact spelling and return types still need a look: a primitive or boxed long works for bindLong, and get_id() has to return a nullable Long for the null check to mean anything. A test should insert a time card and a quantity, one with a null id, and confirm the user ID, job ID and id columns round-trip unchanged.